Checking out a local shop's items from the shopping cart does not reliably record how the buyer wants the goods. A local-shop order placed from the cart should be saved as a delivery order to the chosen address when 送货 is left on, and as a pickup order when 送货 is switched off, in which case no address is asked for. Today these orders probably come through with the wrong goods type or without the address. That means the shop cannot tell whether to deliver or wait for the buyer to collect.

The existing checkout tests cover an online order, which is stored with to_goods_type 0 and the chosen consignee. The path I care about is different: ShopCartActivity opens CommitOrderActivity with a list of CommitShopBean, comeFrom set to "shopCart" and type 2, for a local shop. On that path the screen offers a 送货 toggle, iv_need_send. The stored order probably does not reflect that toggle, or does not carry the address through, as the online path does. I still need to check how the submit code picks to_goods_type and to_address when the entry is the cart rather than a single product.

The outcome I want is fixed by what the backend store should hold. With 送货 on, the order has to_goods_type 3 and to_address set to the default address, 泉城路1号. With it off, the order has to_goods_type 1. I'd rather make the submit logic decide these from the actual toggle state and the entry point than special-case the cart in the request builder. That way the same rule covers a local shop however it is reached. The fix to the activity lives elsewhere; this file gets the test that pins it.

To test it honestly, the cart line has to exist in the store, not only in the intent. Otherwise the backend may reject an order whose cart id it doesn't know. So the test helper inserts a real cart row for member 1, type 1, shop 2, product 1001 at 35.0, and uses the returned tsc_id as the CommitGoodBean's cart id. It wraps that in a CommitShopBean for sales id 2 and passes it with the same extras ShopCartActivity sends. Each run builds a fresh intent so the two orders don't share state.

The test logs in as member 1 and waits until the default address 王小明 has loaded, because submitting before then would race the address request. It taps tv_commit_order and waits for 订单提交成功. It then looks up the order by the orderId extra of the next started activity. For the pickup case it also flips iv_need_send before submitting. I'll only assert the goods type there and no address, since pickup shouldn't need one.